The rating, estimate and over-time click handlers on the property-estimate change popup are private, so outside code such as the estimate-change consumer cannot trigger a choice on a given popup. Other code should be able to trigger these handlers directly on the popup instance.

Today PopPropertyEstimateChange keeps onRatingClick, onEstimateClick and onOverTimeClick private. Each one invokes the callback with its PropertyEstimateGroupView.TAG value and then dismisses, so the caller sees the choice while the popup is still attached. EstimateChangeConsumer switches on a mode: 0 goes to the estimate handler, 1 to rating, anything else to over-time. It currently calls these as static-style functions on the class and passes the dialog in. That does not match private member functions, so the consumer cannot reach them.

The simplest fix is to drop the private modifier and have the consumer call dialog.onEstimateClick() and the others on the instance. I will not add static wrappers or a companion-object indirection. The callback-then-dismiss order and the mode mapping stay the same. Other callers that may use the old static form probably need a look too. A test should confirm that each mode delivers the right TAG through the callback before dismiss. It should also cover the default branch with an unexpected mode.